On the article detail screen, tapping the author avatar, the bottom comment count or the share button before the article details have finished loading crashes the app. The follow button already copes with this. These three taps should do nothing until the details are available, rather than crashing. People often tap quickly while the page is still loading, which makes this a visible stability problem.

In the click handler, the iv_head case reads mediaDetailBean.getAuthorInfo().getId(). The tv_comment_count_bottom case reads mediaDetailBean.getDetail().getId(). The share case passes mediaDetailBean to sharePopupWindow.show. None of these check for null first, and the existing comment says they assume getDetailSucc has already run. mediaDetailBean is only assigned there, so a tap before the network response arrives, or after a failed load, dereferences null. The follow case already guards against this, so the fix is to give these three the same guard: if mediaDetailBean is null, skip the action. I'll also rewrite the comment so it describes the guarded behaviour and stops stating the assumption.

I'm keeping it to a simple null check rather than disabling the buttons until load. The follow case already uses this pattern, and disabling would mean changes elsewhere in the activity. The share case still does the visitor check first, so a visitor is sent to login whether or not details have loaded. The guard only covers the show call. The check doesn't cover getAuthorInfo() or getDetail() themselves returning null, which probably still needs a look. Tests should show that each of the three taps with a null mediaDetailBean doesn't crash or start an activity, and that after getDetailSucc they start AuthorPageActivity, start CommentListActivity, or show the share popup as before.